The interceptor that stops the scan-QR route while a call is running relies on the old call-state class in the `voip` package. That state now lives in `app.voip.VoipStateManager`. The guard should keep blocking scan QR whenever VoIP is active, reading that source.

Right now `InVoipStateInterceptor.process` checks `CallStateManager.isInCall()` from the `voip` package. When that is true and the postcard path equals `RouterUrl.BEEM_LOGIN.ACTIVITY_SCAN_QRCODE` exactly, it shows the `baselib_rtc_is_process` toast and interrupts with null. Otherwise it falls through to the else branch. Call state is probably moving to `VoipStateManager` in `app.voip`, which exposes `isVoipActive()`. If the interceptor keeps the old import, it either fails to compile or reads state that nothing updates any more. So I swap the import and the call and leave the path comparison, the toast and the interrupt as they are. I am not adding a fallback to the old class, because two sources of truth could disagree.

I still need to check whether `isVoipActive()` also covers states like ringing or connecting, which `isInCall()` may not have treated as in-call. Any other callers of `CallStateManager` probably need the same swap. A test should confirm that scan QR is interrupted while VoIP is active, that it proceeds when VoIP is inactive, and that other paths always proceed.